When the tax configuration loads from a background thread, the model fills the withholding, transfer and plain tax lists directly off the JavaFX thread. If those lists back visible tables, this can cause UI exceptions or inconsistent rows. The loaded data should reach the lists on the JavaFX application thread, whether loading is called from the UI or from a worker.

Today fillImpuestos clears impuestosR, impuestosT and impuestosL, then queries contabilidadService.getConfiguracionContableImpuestos(false) and puts every entry whose getIdTipoImpuesto() is 2 into the transfer list and everything else into the retention list. It then appends the result of the same call with true to the third list. All of this runs on whatever thread invokes the method. These lists are probably observable collections bound to table views, so changing them off the FX thread is the likely source of the trouble. Moving the whole method onto the FX thread would also move the service calls there and could freeze the UI, so I keep the two queries where they are.

Only the list changes go into a Runnable. It clears the three lists, splits the first result the same way as before, with unknown types still going to retentions, and adds the second result. If Platform.isFxApplicationThread() is true it runs at once, which keeps the current synchronous behaviour for UI callers. Otherwise it goes through Platform.runLater. A side effect is that a background caller returns before the lists are filled, so any caller that reads the lists right after the call still needs a look. The clear stays inside the Runnable so that repeated searches still replace rows rather than duplicate them. A test should check that type 2 goes to T and other types to R, that a second call does not duplicate rows, and that off-thread calls update the lists only on the FX thread.